This file doesn't compile. It imports AjaxStatus from com.external.androidquery.callback and R from com.zbyc.scrm. Neither matches where the project now keeps those classes. Point it at the current AjaxStatus package and at the app's own R under com.veltarex.scrm, so the module builds again.

Right now the file imports com.external.androidquery.callback.AjaxStatus and com.zbyc.scrm.R. The rest of the code uses AjaxStatus from com.androidquery.callback. The BusinessResponse interface in com.ZalteZa.model declares OnMessageResponse with that type, and the other models and activities import it from there too. If this file keeps the old type, it probably won't satisfy that interface signature, or it will fail to resolve. The R import uses a package that no longer fits. The other app classes use com.veltarex.scrm.R, so the resources are generated under that package.

I'll just correct the two imports and leave everything else alone. I won't add aliases or keep a shim for the old package, because that would hide the mismatch instead of fixing it. No other code in this file should need edits, since the class names don't change. I should still search the project for any remaining com.external.androidquery or com.zbyc references. There's no behaviour to test here, so the check is simply that the module compiles and the response callbacks still resolve against BusinessResponse.